In the story player, poll pages show only their answer buttons. The poll's question text is missing and the poll's background image is never drawn. Quiz questions have the same problem: only their answers appear, without the question text. After a quiz answer is locked, nothing marks whether the chosen answer was right or wrong. Viewers can't tell what they are voting on or how they did. We want polls to show their question above the options with their background image behind them, and quiz questions to show their text. Once a quiz answer locks, it should show in the theme's correct or incorrect quiz colour, which integrators can set in their UI theme.

Today the player fills the page's engagement LinearLayout with Buttons only. For a poll, those are the options, with the video progress and the percentages flow wired in. For a quiz question, those are the answers, with a click listener that sets answerId while the question is unresolved. The quiz score page is the one exception: it adds a plain TextView with the score. The test helper buttons() casts every child of storyteller_page_engagement to TextView, and the quiz test asserts the score via buttons().single(). Poll has no question field, QuestionData has no text, and the resolved theme carries nothing for quiz colours.

The cause is in the data and the rendering. PollDto's question and the trivia question's questionText are simply dropped when the entities are built. So Poll gains a nullable question that goes through the DTO constructor, the parcel write and read, and PollFactory. QuestionData gains a nullable text. The activity then adds a TextView for the question ahead of the buttons, using the title's text colours, and loads pageModel.backgroundUri into the page image. For colours, ResolvedTheme gets a TriviaQuiz pair built in ThemeFactory from engagementUnits.triviaQuiz, falling back to green and red. Each answer button waits for answerLocked to become true and then, if it is the selected answer, sets its background to the right or wrong colour.

I put the question inside the engagement layout rather than adding a separate view to the layout. That keeps the order of question then options in one place, the same way the score already sits there. It costs the tests something: the engagement children now mix a TextView with Buttons. So I rename the helper to engagement(), which returns every child in order, and redefine buttons() as the Button subset. The score assertion moves to engagement().single(), since the score is a plain TextView and not a Button. The existing poll-percentage assertion on buttons()[0] then keeps pointing at the first option rather than the question.

Edge cases: the question or text can be null, and the TextView then shows empty. Only the chosen answer is coloured, and the others keep their default background, so the test can check that an unchosen button has no ColorDrawable. The colour waits for the lock rather than the click, because the click only sets answerId and the lock is what settles the outcome. Parcel order matters, so the question is written after the options and read back in the same place.

The tests pin down two things. First, a poll built with a real PNG file for its image shows exactly the question followed by "Tea" and "Coffee", and the page image gets a drawable. A small helper writes an 8 by 8 bitmap to a temp file so the image load has something real to decode. Second, with a UiThemeBuilder whose light triviaQuiz colours are cyan and magenta, set on the data source's listViewConfig after reload, the first server quiz question shows "Rain tomorrow?" with "No" and "Yes". Picking "Yes" turns that button cyan and leaves "No" uncoloured. After a tap, the next question, "Snow this week?", shows its text, and picking "Yes" turns it magenta. I compare background colours through ColorDrawable.

Probably the server fixture's answer correctness matches those expectations; I should confirm that in the test data before relying on it. I should also check that listViewConfig.resolve uses the light theme under Robolectric's default configuration, so the cyan and magenta values are the ones applied.